While the start screen is up and the boot is still waiting, for example on a slow update service, pressing Back finishes the activity and the start is lost. Back should be held while the start screen shows, as a dialog over the activity would hold it, and the boot should carry on to the page.

Splash currently builds its view and adds it over the activity with addContentView. Nothing on that view takes focus or handles keys. A Back press during the boot therefore probably reaches the activity's default handling and finishes it. That matters most while the boot is stalled on the network, which is exactly when a user is likely to press Back. I can keep the fix inside Splash. I make the splash view focusable in touch mode, request focus for it, and give it an OnKeyListener that consumes KEYCODE_BACK for both down and up. Once the splash view is gone, focus and keys go back to the activity. So the ordinary web-history Back handling in onKeyDown still needs a look, but it should be untouched.

For the test, boot must return before the page is up. That means splitting Started.start into boot and a wait. FileService gets a latch that holds its answers. The test should dispatch Back down and up while the service is held and assert that both are consumed and the activity is not finishing. Then it should release the latch, wait for the WebView, and check again that the activity is still not finishing.